getTaskMask in JsonStringDecoder reads a field whose name is made of unusual non-ASCII characters, and the header comment repeats that name. This makes the code hard to read, search and type. The field should have a plain ASCII name, and the mask value should stay the same.

Right now getTaskMask returns 0x362 XORed with a static field on the class _u6e4u6e1u6e4u6e1, read on every call. The field's identifier is a string of odd non-ASCII characters, and it also appears in the inline comment and the file header. The holder class already has an escaped-ASCII-looking name. I rename the field to seed, which matches the pattern I'm applying to the Hls and Player decoders. I prefer a real rename to a wrapper accessor because a wrapper would leave the unreadable identifier in place.

The field is declared on _u6e4u6e1u6e4u6e1, and that declaration has to be renamed too. Any other readers or writers probably need updating as well, so I still need to check them. The comments should name the field as _u6e4u6e1u6e4u6e1.seed. The behaviour must not change: a test should set the seed and check that getTaskMask equals 0x362 ^ seed. It should also change the seed and confirm the mask follows on the next call.